CancelableDialogFragment does not build against the AndroidX fragment library. It overrides a method called Y(), writes a field n1, and calls j(), none of which the library exposes under those names. The class should compile and behave as a proper dialog fragment, so callers can show it.

Today the class extends DialogFragment with no import for it. It overrides a parameterless Y() to return its Dialog, sets n1 to false when no dialog was supplied, and gets its Context through j(). The names are unclear, and they don't line up with the AndroidX DialogFragment API. The override won't compile, and the framework would never call it. The intent reads plainly enough: build the dialog, turn off shows-dialog when none is given, and fetch a context to create a fallback AlertDialog.

I'll import androidx.fragment.app.DialogFragment and android.os.Bundle. Y() becomes onCreateDialog(Bundle savedInstanceState), n1 = false becomes setShowsDialog(false), and j() becomes getContext(). The ComposeUtils.checkNotNull guard stays, because getContext() can return null before the fragment is attached. Other places in this file, and other files, probably use similar short names and need a look too. A test should confirm that showing the fragment invokes onCreateDialog and that the AlertDialog fallback is created when dialog is null.